The object store and fragment stack manager now use clearer method names, and every caller across the ticket dialog code must move to them together. The item click handler still uses the old names. It must close the dialog to the start screen or the parent exactly as before, with the same behaviour as the dialog's own close button.

Today, when an item is clicked and the owner's showMode is anything other than "show", the listener calls ObjectStore.saveIndex(). It then either opens the start screen through TicketVariables, when backOption is "main", or calls showScreen on the fragment stack manager with owner.parentScreen3 as both screen and parent and 9 as the last argument. In "show" mode it just runs the dialog again.

The stack manager's overloaded showScreen/pushScreen is being split into pushFragmentAt, pushFragmentWithTag and replaceFragment, and saveIndex becomes clearCache, probably the same operation under a name that says what it does. This listener copies DialogScreen's closeEvent branch, so I mirror that exactly: clearCache, then pushFragmentAt(parentScreen3, parentScreen3, 9), with the arguments unchanged. The "main" branch and the "show" path stay untouched. A test should check that the click path and the close button leave the same screen on the stack.